The generated-style binding classes, including the help manager dialog binding, find their child views through a helper called `c3.b_2.a`. Its name says nothing about what it does, and it ties every binding to a local class that nobody wants to maintain. I want these bindings to use the standard androidx view-binding child lookup instead. They should behave exactly as they do now: the same views bound, the same types, and the same missing-view handling. That makes the code readable and keeps it consistent with stock view binding.

Today, `HelpManagerDialogeFaBinding` binds its views inside a labeled `missingId` block. For each view it sets `id` to a `ResourceIds.id` value, calls `b_2.a(rootView, id)`, and casts the result to the expected type (`ImageButton`, `LinearLayout`, `Button` or `TextView`). If the result is null it breaks out of `missingId`. The existing comments make two points. A cast mismatch throws `ClassCastException` rather than producing the missing-view error. And for the trackingReports group only the two buttons are looked up, not a `LinearLayout`.

The problem is the lookup itself. `c3.b_2.a` is an unclear name with no stated contract, and the same import appears across several binding classes. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is the conventional call for this job and returns null when no matching view is found. Switching to it removes the dependency on the local helper and makes each binding read like ordinary view-binding code.

I'm keeping the change to a straight swap of the call and the import. I'm not restructuring the `missingId` flow. I also considered calling `rootView.findViewById` directly, but the library helper is the idiomatic call in binding classes. `findChildViewById` is generic, so the explicit casts here could be dropped, and one of the other bindings already relies on type inference. In this file I'll leave the casts in place. They are harmless, and they keep the existing comment about `ClassCastException` accurate. I'm also not adding a lookup for a trackingReports `LinearLayout`. That would change which views this binding demands, and it is outside the scope of replacing the helper.

Semantics need a look. `findChildViewById` searches the root's children rather than matching the root itself, so I need to confirm that `b_2.a` never relied on the root view carrying one of these ids. For these ids that seems unlikely, but it is worth checking. A null result must still break out of `missingId`, and each `id` assignment must still come before its lookup. That way, whatever follows the block still sees the id of the first missing view, just as it does now.

The same replacement is needed in `TracksManagerDialogeFaBinding`, `ActivityMyChallengesBinding`, `FinalpurchaseinfoDialogeFaBinding` and the other binding classes that import `c3.b_2`. The androidx viewbinding dependency is probably already on the classpath, since at least one binding imports `androidx.viewbinding.ViewBinding`, but I'll confirm the build configuration. Once nothing references `c3.b_2` any more, I'll check whether the class can be deleted.

A test should inflate the help manager dialog layout and confirm that binding succeeds and every field is the expected non-null view type. A second case should bind a layout with one of the ids missing and check that the missing-view path still fires for that id. A third should confirm that a view of the wrong type still surfaces as `ClassCastException` and not as a missing-view error.